CloudFragment does not compile against the current PreferencesHelper and view-binding APIs. It calls a binding factory named inflateWithParent and a getProjectId() getter. The fragment needs to build again and read the stored project id the same way the other screens now do.

In onCreateView, CloudFragment creates its layout through CloudFragmentBinding.inflateWithParent(inflater, container, false). In its setup it reads the project with PreferencesHelper.getInstance().getProjectId(). The rest of the codebase is moving to the standard generated binding call, inflate(inflater, container, false), and to reading projectId as a property on the PreferencesHelper instance. MyEventFragment, ApplyListActivity, FileFilterActivity, LoginActivity and others are switching to that property form, and FileCenterFragment is switching its binding to plain inflate. So CloudFragment's calls no longer line up. The inflateWithParent name is unclear, and it is probably not a member the generated binding offers.

I'll make the minimal fix: call inflate with the same three arguments so the attach-to-parent flag stays false, and read projectId as a property. I won't add a compatibility getter on PreferencesHelper, because every other caller is migrating to the property anyway. I still need to check whether any other use of getProjectId or inflateWithParent remains in the project. A check should confirm that the fragment inflates and returns binding.root. It should also confirm that projectId matches the stored value, for example the one LoginActivity now writes after login.